The indicator views drive `IndicatorItem` through `setTitle(...)` and `setChecked(...)` calls. `IndicatorItem`'s title and checked state are probably now exposed as Kotlin properties. These callers need to follow that API so they keep compiling and behave exactly as before.

Today `IndicatorViewWithoutViewPager` builds one `IndicatorItem` per entry in `titles` and sets its text with `setTitle`. A click calls `choose(i)` directly, since there is no pager callback. `choose` notifies `mLisener` when present, stores `mIndex`, marks every item unchecked except the one at `index` via `setChecked`, and then slides `mIndicatorBottom`. The need is only at the call sites. `IndicatorItem` probably now models its title and checked state as properties, so I assign `title` and `isChecked` instead of calling setters. I could keep thin setter wrappers on the item, but that leaves two ways to do the same thing, and every caller should use one. I need to confirm that the checked property's name really is `isChecked`.

The behaviour must not change. The same title goes to each item, and exactly the item at `index` ends up checked. I wrap `i == index` in parentheses only for readability. `IndicatorView` has the identical two call sites and needs the same edit. Any other users of `IndicatorItem` still need a search.

A test should pin down two things. After `choose(n)`, only item `n` is checked and the listener receives `n`. Each item's title matches `titles` in order.